The frame-selection screen for shape collages, like the editing screens alongside it, reaches the image loader and the interstitial-ad helper through names that say nothing, such as `d_2`, `a.b(...)` and `.c().a(...)`. Nobody can tell from the call sites what loads an image, what checks the disk cache, or what decides whether an ad appears. Every call site should read as what it does: show an image in a view, look a path up in the disk cache, and show an ad when one is loaded. What the screens do must not change.

Right now the screen keeps an image-loader field typed as `d_2` and gets it from `d_2.a()`. It fills the previous and next preview thumbnails with `imageLoader.a(uri, view)`. Before moving on it checks `d_2.a().c().a(path).exists()`, together with the `drawable://` test and the `http://`-with-network test. In `onCreate` and again in `onBackPressed` it gates an interstitial on `a.b(getApplication())` and then calls `a.b()`. The behaviour is fine. The trouble is that none of these names carry meaning, and the same pattern is copied into `EditScreen`, `EditLandscapeScreen` and `ShapeCollageActivity`. Whoever touches caching or ad timing has to guess what each letter means. Why the code ended up with these names is unclear, and it does not matter for the fix.

Each call maps to a named API with the same meaning. The loader singleton becomes `ImageLoader.getInstance()`. Asynchronous display into an `ImageView` becomes `displayImage(uri, view)`. The disk-cache lookup that returns a `File` becomes `getDiskCache().get(path)`. In the other screens, the synchronous sticker load that returns a `Bitmap` becomes `loadImageSync(path)`. The ad gate becomes `com.ads.core.AdManager.isAdLoaded(getApplication())` followed by `showAd(this)`. I could wrap all of this in a small app-local helper instead, but that would add yet another name to learn and keep the real API out of sight. Calling the library and ad manager directly is simplest and matches the other screens being converted at the same time. I use the fully qualified ad-manager name at the call sites rather than an import, so the ad calls stand out where they happen.

There is one real difference. The old show call took no argument; `showAd` takes the activity. Passing `this` is probably what the ad layer needs to present an interstitial, but I still need to check that `showAd` does not keep the activity past its lifetime, because `onBackPressed` calls it just before `super.onBackPressed()` finishes the screen. The order stays as it is: show, then finish.

The preview logic must come through unchanged. On page 0 the previous thumbnail wraps to the last entry of `FrameTemplates.drawableUris`; otherwise it uses `currentItem - 1`. When `currentItem >= length - 1`, an inner branch sets the previous thumbnail to `length - 2` and the next one wraps to index 0. Otherwise next is `currentItem + 1`. I am only renaming the display call, so these bounds and branches stay exactly as written. The next-screen check also keeps its three-way OR. The disk-cache lookup still runs first, so `getDiskCache().get(...)` must not throw for `drawable://` or `http://` paths that are not cached. That is worth checking in the library's disk-cache contract.

Beyond this screen, the same swap has to reach every other user of the old names. That covers `EditScreen`, `EditLandscapeScreen` and `ShapeCollageActivity`, and probably more classes I still need to look through. The build should then resolve only the new imports, and the library must be configured once, probably in the application class, before `getInstance()` is used.

A test should pin down three things. First, the preview indices: first page, a middle page and the last page each load the expected previous and next URIs. Second, the ad gate: `showAd` runs only when `isAdLoaded` returns true, both on create and on back press. Third, the next-screen gate: it opens for a cached path, for a `drawable://` path, and for an `http://` path only while the network is available, and shows the fallback otherwise.